Progress reporting for FFmpeg trim and export tasks does not go through the FFmpeg library's supported statistics callback. The runner instead writes a callback into an unclear, unnamed static field on Config. Progress should be reported through the library's documented callback, so the progress bar keeps working.

Today FfmpegTask.doInBackground assigns a TaskProgressCallback to Config.b_3 before running the command. That field name says nothing about what it does, and it ties us to an internal slot of the FFmpeg wrapper instead of its public API. I want to register the callback with Config.enableStatisticsCallback, passing a listener that wraps this task. I'm adding a TrimProgressListener for that. The listener has to compute a percentage, which probably means it reads the task's timeout as the expected duration. So I'll expose timeout as a @JvmField instead of keeping it private.

The listener can't call publishProgress directly, because that method is protected on AsyncTask. I'll add a companion publish(task, percent) marked @JvmStatic as a bridge. A test should check that statistics events reach onProgressUpdate and that the task registers its own listener before each run. It should also confirm that a timeout of zero can't cause a divide-by-zero in the listener, which still needs a look.